The carousel view on the home screen is written against single-letter library names: the activity type is `j`, the HTTP response handler is `s`, and both callbacks are named `a`. The code is hard to read, and it is unclear which callback handles failure and which handles success. It also depends on names that the real support library and async-http library do not expose under those identifiers. The class should use the libraries' public API names so that it builds against them and is readable, with no change in behaviour.

Today the carousel holds its host as an `android.support.v4.app.j` and takes one in its constructor. It requests slider data by passing an anonymous `com.loopj.android.http.s` to `HttpUtils.postWithAuth`, with two overloads of `a`. The overload that takes a Throwable branches on 500 and 404 to show toasts. The three-argument one parses the body into `CarouselListDto` and checks `status != 200`. The behaviour is fine; the names are the problem. With identical method names the only thing telling failure from success is the parameter list, and `j` says nothing about what kind of object the carousel needs.

I'll use the public names. `j` becomes `FragmentActivity`, both the field and the constructor parameter. `s` becomes `TextHttpResponseHandler`, with `onFailure` and `onSuccess` overriding the matching signatures. `Header` is already imported from the cz.msebera package, so nothing changes there. I'm renaming rather than wrapping or adding adapter classes because the other fragments and activities that call `postWithAuth` are moving to the same names. A local shim would leave this file the odd one out. The callback bodies stay exactly as they are.

The one risk is the `@Override` annotations: the new method names have to match what `TextHttpResponseHandler` declares, or the compiler will reject them, which is actually useful. Whoever constructs `CarouselView` probably already passes a `FragmentActivity`, but the call sites still need a check. There is little to test beyond a successful build. A quick run should confirm that a 500 still shows the network-error toast and that a good response still fills the banner.